The course-chat opening and "save to album" jobs in SuspendJob don't line up with the code that uses them. Screens such as ScreenEffect and CaptureActions build these jobs with one more trailing argument than any constructor accepts. The callback, share, notifier and message-presenter types the jobs expect are not the types those screens hand over. The notification fetch names its page-size argument wrongly. As a result, opening a course chat, saving a shared card to the album and loading notifications can't be built or run. All three flows should work again, with their current behaviour unchanged.

SuspendJob wraps one suspend block per use. Each public constructor delegates to the private one with a lambda, and invoke(p1) passes its argument to that block. None of the lambdas use the argument. I'll name the parameter as `_` in every delegating constructor, so the ignored argument is stated openly and doesn't rest on an implicit `it`.

The real breakage is at the edges. The course-chat job takes a ChatOpenedCallback and a MessagePresenter. The album job takes a ShareNotifier and a ShareRequest. The callers actually pass app.catalog.CatalogLambda, app.workspace.DispatchingFunction, app.share.ShareState and app.content2.ShareCard. I'll import those under the old names as aliases. That way the job bodies and the rest of the file keep reading the same, and I don't have to rename every use.

The new types have different members, so the two call sites must follow:
- DispatchingFunction is a function type, so the error path in openCourseChat calls messages.invoke(...) instead of messages.show(...). It still falls back to R.string.course_chat_create_failed when the exception has no message.
- ShareState exposes showMessage, so the success path in saveToAlbum calls notifier.showMessage with R.string.share_saved_to_album.
- In the notification fetch, the repository's fetchNotifications probably names its size argument `page`, not `limit`. I'll pass page = 50 and keep the runCatching/getOrNull handling, so a failed fetch still yields null and nothing is shown.

The callers pass their captured values followed by a completion, the shape of a launched suspend lambda. I could change those call sites instead, but the same pattern appears elsewhere (ImageAttachJob, the merged SessionStateMachine). So it fits to accept that shape here:
- The course-chat job gets a five-argument constructor: the four captures plus a trailing continuation, which it ignores. It then delegates to the existing four-argument form.
- The album job gets an eight-argument constructor. The caller hands `saved` and `error` over untyped, so this constructor takes them as Any? and casts them to MutableState<Boolean> and MutableState<String?>.

One edge case: the casts are unchecked for the type argument. A wrong state would only fail later, when a value is read, not at construction. I'll keep the continuation parameter typed as Any? and unused, because the block always runs through invoke. The other delegating constructors keep their current argument lists, and their bodies only gain the explicit `_`.

Still to check: that ScreenEffect and CaptureActions pass exactly these argument orders. I also need to look at whether anything else in this file or elsewhere still uses MessagePresenter.show or ShareNotifier.show under the old types. The new imports make those old member names stop resolving.

Tests should pin down four things:
- Building the course-chat job through the five-argument form and invoking it runs openCourseChat. A thrown exception reaches the presenter through invoke with the exception's message, or the fallback string. creatingChat is reset to false in the finally block.
- The eight-argument album job, on a successful store, triggers haptics, shows the saved message through showMessage, sets saved to true and reports "save" for the request id.
- The notification fetch asks for 50 items using the page argument.
- A fetch failure leaves the shown notice untouched.